The line-fitting result stores its four values under the opaque names alpha, beta, gamma and delta. Someone reading the line fit or the angle calculation between two lines has to work out that these are the slope, the intercept, an angle in degrees and a signed angle. The values should carry names that say what they hold, so the fit and the angle code read clearly. Results must not change.

Today fitLine puts the slope (y2 - y1)/(x2 - x1) in alpha and the intercept in beta. For a vertical segment it instead stores 0 in alpha and x1 in beta. It turns the arctangent of alpha into degrees and stores it in gamma, copies that into delta before any shift, and then moves a negative gamma to 180 minus itself. AngleCalc.computeAngle reads only delta from both stored coefficient sets. The Greek letters hide all of this. The comments have to explain "alpha 0 and beta = x1" and "delta keeps the signed angle", which shows the names are doing no work.

I'll rename the four fields of Coefficients to slope, intercept, angle and signedAngle, and update the constructor, fitLine, computeAngle and the wording of their comments to match. Adding getters or wrapping the fields would be more churn than the problem needs. Nothing about the arithmetic, the vertical special case or the negative-angle handling changes. The fields are package-private, so any other reader of them in the package still needs a look, or the build will break. A test should fix the values for a few known point pairs: a positive slope, a negative slope and a vertical segment. It should also fix computeAngle's result for two lines whose signed angles share a sign and two whose signs differ, so the rename is confirmed as purely cosmetic.